The small coroutine-block classes for the Halftax Plus activation and overview screens do not compile. Each declares itself as a coroutine block with a CoroutineScope receiver, which Kotlin does not accept as a supertype, and this stops the build. They should compile while staying usable as launch blocks that call the matching activity method, so the balance info, payment saving, SwissPass URL and contract document flows keep working.

Each class here (ShowBalanceInfoCoroutine, SavePaymentMethodCoroutine, LoadSwisspassUrlCoroutine, OpenContractDocumentCoroutine) declares the supertype `suspend CoroutineScope.() -> Unit`. Its `invoke` override already takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so the declaration is the part that fails. The plain type `suspend (CoroutineScope) -> Unit` has the same invoke shape, so I only need to change the declared supertype and can leave the bodies alone. A value of the plain type can still be passed where `launch` expects a block with a receiver, because Kotlin lets function types with and without a receiver stand in for each other in assignment. Call sites should probably keep compiling, but I still need to check them. I could drop the supertype and wrap every call in a lambda instead, but that spreads the fix across every caller for no gain.

The unused `continuation` constructor parameters stay as they are, with their suppressions, so existing constructor calls still match. The same fix is needed in HalftaxPlusSubmitPreorderCoroutine. LoadTechnicalIdSuspend should take the same shape, with an `invoke` that runs the load and drops its result. A test should check that each class compiles as a launch block and that launching it calls its activity method exactly once with the info or payment method it was built with.